The utilities package has moved to new names and shapes, and this view model still points at the old ones. It imports AppType and the free function getAppseeAppName, uses the old coroutine-launch helper newCoroutineLauncher, and imports RequestStatus from a status subpackage that no longer matches where the SDK exposes it. The class should build against the current API and keep behaving as it does today. The ALP refresh should still run on the IO dispatcher, and ALP analytics events should keep reporting the same application name for the user's default role.

Today AlpViewModel imports AppType and getAppseeAppName and builds the Appsee app name in its tracking path as getAppseeAppName(AppType.getCurrent()). That call sits inside nested lets on alpId, the ALP model and the tracker, and returns true once trackAlpEvent is called. The data refresh uses viewModelScope.newCoroutineLauncher(Dispatchers.IO) to call alpUpdater.updateAlpData and then post to alpUpdaterLiveData. RequestStatus comes from com.zennetec.sdk.requests.results.status.

The shared utilities now expose UserRole with getDefault() and an extension toAppseeAppName(), and the coroutine helper is named createCoroutineBlock. RequestStatus now lives directly in com.zennetec.sdk.requests.results. Other callers such as CarouselAdapter, FavoritesAdapter and FavoriteTemplateViewModel move to UserRole.getDefault().toAppseeAppName(), and this class should match them rather than keep a private bridge to the old names. I rename the import and the call in the launch block but leave its dispatcher argument and body alone, so the failure comment about FailureLogger still holds as long as createCoroutineBlock handles errors the way newCoroutineLauncher did. I still need to confirm that.

The edge case is the app name. Some callers use ?.value on the result of toAppseeAppName(), so it may be nullable. Here it goes straight into trackAlpEvent, so I need to check that the parameter type accepts it. I also need to check that getDefault() picks the same role that getCurrent() did, or the analytics attribution changes without anyone noticing. A test should confirm two things. First, trackAlpEvent gets the expected app name for the default role and the method returns true when a tracker is present. Second, alpUpdaterLiveData is posted after updateAlpData runs.